In AccountsTest, the steps that fill in and submit the login form are copied word for word into two helpers. Each login test should drive the form in one place, so a change to the login screen only needs one fix in the tests.

Right now loginScreen opens LoginActivity, types the phone and password, ticks the cb checkbox and clicks ok, then returns the peeked next started Intent. logsIn repeats those same five steps inline. It does this because it needs the activity itself to call waitForStarted, and then it checks that MainActivity started and that a token was saved. The duplication exists only because loginScreen hands back an Intent rather than the activity.

I'll have loginScreen return the LoginActivity and let logsIn call it. Callers then choose how to observe the outcome: peek at the next started activity straight away, or wait for it. Any existing caller that expects an Intent probably needs to call shadowOf(...).peekNextStartedActivity() on the result, and I still need to find and update those callers. The assertions in logsIn on MainActivity and the stored token stay as they are. The tests should still pass unchanged in what they check.